The protractor screen still uses its own module-local protractor widget. The other measuring screens are switching to shared dial and ruler widgets from a common measuring package. This screen should use the same shared 360-degree dial, so protractor behaviour and appearance stay consistent and one implementation can be maintained.

Today ProtractorActivity imports ProtractorView from the module's own widget package. It declares the protractorView field with that type and casts the result of findViewById(R.id.protractor_view) to it. The fragment-based protractor, the ruler fragment and the ruler activity are all moving to DialView360 and RulerView360 in the shared identify widget package. Leaving this activity on ProtractorView would keep a second dial implementation alive just for one screen. The simplest consistent fix is to change the import, the field type and the cast to DialView360, and keep the same view id and field name.

The cast only works if the layout behind R.id.protractor_view also inflates DialView360. That layout probably needs updating, otherwise a ClassCastException is thrown at runtime. Every call the activity makes on protractorView, probably including an angle callback such as FloatCallback, has to exist on DialView360 with the same meaning, so I still need to check those call sites. A check should confirm the screen inflates and that angle updates still reach resultView.